The list adapters fetch their item bindings in a clumsy way. Each result of DataBindingUtil is held as a plain ViewDataBinding, or cast explicitly, before it is used as the generated binding type. This adds noise and an unneeded import in many adapters. The goal is to read the typed binding directly from bind and findBinding, with no change in behaviour.

In ChooseChannelAdapter, onCreateItem calls DataBindingUtil.bind(holder.itemView) and stores the result in a ViewDataBinding local. It then casts that to ItemChooseChannelBinding. onBindItem does the same with findBinding. Both bind and findBinding are generic, so they return the type that the assignment target asks for. The temporary variable and the cast add nothing. I assign straight into ItemChooseChannelBinding and drop the ViewDataBinding import, which nothing else in this file probably needs (the compiler will tell me if it does). The null checks stay as they are, since findBinding can still return null for a view without a binding. An unbound view is skipped just as before.

The same pattern appears in the other adapters: ChooseAudioAdapter, AddColumnAudioAdapter, AudioQueueAdapter, MyPlayListAdapter, AudioPlaylistAdapter, ColumnPlayListAdapter and ColumnAdapter. Some use a temporary variable, some an inline cast. I change them all the same way so they stay consistent. A wrong layout type still fails at runtime through the compiler-inserted cast, so behaviour doesn't change. A build plus the existing list screens covers this. No new test is needed beyond checking that rows still bind their data.